ViewModelActions can only be passed where a plain Function1 is expected. SectionContent's pager wants its callbacks as the v4.c_2 function type, so these view-model actions cannot be handed to it. The class should be accepted in both places, with the same behaviour either way.

ViewModelActions implements only Function1. Its invoke switches on classId to pick receipt download, onboarding file tasks or contract loads, and any value outside 0–6 falls through to the default contract load. SectionContent's pager takes the v4.c_2 interface, whose single method is f(Object). Since the class does not implement that interface, it cannot be passed there. Writing a separate adapter around each action at every call site would also work, but it duplicates wiring. StateValueSetter needs the same thing for CardContentLambda, so I am handling both classes the same way.

I will add v4.c_2 to the implemented interfaces and write f as a direct delegate to invoke. That way both entry points share one switch and the classId dispatch, including the default branch, stays the same. The @Override annotation needs to stay on the method that actually overrides an interface member. A test should show that f and invoke return the same result for classId values in 0–6 and for one value outside that range.